The headlight-flash state in the game is stored under names that suggest something else: a "shake" timer, a "braking" flag and an "updateSkid" routine. Anyone reading or testing the flash has to know this hidden mapping. Rename these so the code says what it does, and keep the behaviour unchanged.

Today the flash is driven by `shakeTimer`. Pressing key 2, KEY_NUM7 or the action input while the timer is below -10 sets it to 15. After that `updateSkid` sets `braking` to whether it is above zero, then lowers it by 3 each frame until it reaches -15. `braking` then decides whether the flash sprite is drawn and whether the overtake check runs. The comment in `updateSkid` has to explain that the "shake" timer is really the headlight timer, and that gap is the whole problem. I'll rename the timer to `headlightTimer`, the flag to `headlightsOn` and the method to `updateHeadlights`, update its call in the frame loop, and cut the comment down. I'm not adding a wrapper or alias because nothing outside needs the old names, apart from probably the tests.

The tests read the field directly, so they have to change with it. After key '7' they check that the timer goes above zero. On the touch path they check that it is below -10 with `prevPointerState` equal to 1, then check it goes above zero after release. They should assert the same thresholds under the new name, which pins down that the timing logic stays exactly as it was.